The hand-written response adapters such as GraphListingBrokerAdapter still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter interface so they can be used wherever the library expects an adapter and the code no longer depends on the outdated type.

Right now GraphListingBrokerAdapter is declared as a ResponseAdapter2 of GraphListingBroker. It reads fields in any order, using selectName indexes into a name list to drive the when branches, and it writes through JsonWriter. ResponseAdapter2 is not Apollo's own type, so these objects can't be passed straight into APIs like obj or nullable that expect com.apollographql.apollo.api.Adapter. The same pattern shows up in AwardAdapter, BrokerAdapter, PersonNameAdapter2, the enum adapters and the rest. The cleanest fix is to make each one implement Adapter directly and import it, not wrap each adapter or keep ResponseAdapter2 around as an alias.

The fromJson and toJson overrides have to match Adapter's signatures exactly, taking a JsonReader or JsonWriter plus CustomScalarAdapters. I expect they already do, but I should confirm with the compiler. After that I need to search for any leftover uses of ResponseAdapter2. Tests should check that a round trip of GraphListingBroker survives shuffled field order and still fails with missingField when a required field is absent.